The account screens (edit info, update e-mail, update password, the avatar chooser) and the sign-up consent screen look up their views through `app.core.ViewIds` rather than through the ids the layouts declare. Their Robolectric tests do the same. So one view is named two ways, and a constant that drifts from its layout only shows up as a null view at run time. The activities already mix the two, for example the gender radio buttons. I want these screens and their tests to refer to views by the layout's own ids. Nothing in them should depend on `ViewIds` any more.

Today the activities and their tests import `app.core.ViewIds` and fetch views with names like `ViewIds.editTextEmail`, `ViewIds.buttonSubmit`, `ViewIds.accountLastName` and `ViewIds.buttonValidate`. The same files also reach for `R` directly. `AccountEditInfoActivity` passes `R.id.radioButtonGenderMale` and `R.id.radioButtonGenderFemale` to its presenter, right next to ten `ViewIds` lookups. The tests use `R.string` for every expected message. So `R` is already in scope everywhere I am touching, and the `ViewIds` holder is a second vocabulary for the same views.

The problem with that second vocabulary is drift. `findViewById` fails silently: if a `ViewIds` entry does not match an id inside the inflated layout, the call returns null. The failure then lands later as a null dereference in `onCreate`, in a wrapper, or in a test's `performClick`, far from the real cause. `R.id` is generated from the layouts themselves, so a renamed or removed id breaks the build instead. It also keeps lookups consistent with how the radio-button ids are already handled.

I could instead add the missing radio-button ids to `ViewIds` to make usage uniform in the other direction. That keeps the indirection and the drift risk, though, and buys nothing the generated class does not already give. So I am going the other way: `R.id` everywhere in these screens and tests, and the `ViewIds` import dropped from each file.

An `R.id` reference resolving at compile time does not prove the view is in the layout actually inflated. Ids like `checkBox`, `viewDisabled`, `buttonValidate` and `buttonSubmit` are generic and may be declared in several layouts. I need to confirm each one lives in `activity_account_edit_info`, `activity_account_update_password` and the e-mail, avatar-chooser and consent layouts under exactly that name. The edit-info screen's `accountMobilePhone` and `accountAddress2` fields now hold the login and the public description. I will keep their ids as they are, since the layout and the tests both still use those names. I also need to check that `R` resolves to the module that owns these layouts, `com.ralnevel.R` in the activities.

The edit-info, update-password and sign-up consent pieces need the same treatment. So, probably, do `AccountUpdateEmailActivity`, `AvatarChooserActivity` and `SignUpConsentActivity`, since the tests drive them by these ids. In `AccountUpdatePasswordActivity`, `onFieldFocusChanged` compares the focused field against the view found by the confirmation id. That comparison has to use the same id as the field handed to `PasswordChangePresenter`, or validation on focus change quietly stops firing. After this pass I will search for any remaining `ViewIds` references to see whether the holder can go entirely or is still used elsewhere.

The existing Robolectric tests are what should pin this down. They build each activity, find fields and buttons by id, click, and assert on field errors, toasts, `isFinishing` and result codes. With both sides now on `R.id`, a wrong or missing id surfaces as a null view in the test instead of a passing mismatch. Behaviour must be unchanged. That covers the empty-field errors on the e-mail and password screens, the terms checkbox gating the validate button and hiding `viewDisabled`, the avatar preview finishing on validate, and the edited last name persisting across a reopen while the zip code stays put.